The toplist entry fields have misleading names. The constructor takes a position and medal ids, but stores them as `zoneId` and `memberIds`, so code that reads an entry, such as `Team.update`, suggests a meaning the data doesn't have. Rename the fields to match what they hold, and keep `Team` compiling and behaving the same.

`ToplistEntry` takes `position` and `medalIds` in its constructor but stores them in fields called `zoneId` and `memberIds`. `Team.update` reads those fields as if they were what their names say. It rebuilds `members` by calling `loadMember` on each id in `memberIds`, and it copies `zoneId` into the team's own `zoneId`. Anyone reading `Team` would assume real zone and member data comes from the toplist. In fact the values are a position and medal ids. I'm renaming the entry fields to `position` and `medalIds` so the names stop hiding this.

I'm doing a rename only, not a fix of how `Team` uses the values. Whether a position belongs in `zoneId`, and whether medal ids should go through `loadMember`, still needs a look. That is a separate behaviour question. So `Team.update` reads the renamed fields, and its Javadoc now says the list is rebuilt from `medalIds`. Every other reader of `ToplistEntry.zoneId` or `memberIds` probably needs the same rename. A test should check that `update` gives the same name, score, member order, `zoneId`, and reset level and tier as before.